In the shared-contact chat bubble, the age tag ("X0后") and the company/school line sometimes fail to appear even when the shared user has that information. This happens because recycled list rows keep a hidden state from earlier items. They should show whenever data is present.

This renderer fills a recycled holder. For the company/school line, it sets `holder.companySchool` to GONE when the assembled text is empty, but when text exists it only calls setText and never makes the view visible again. So a row that once showed a user without company or school keeps that view hidden for every later user. The age view likely has the same problem: when `personAge > 10` the code sets the "X0后" text, but it never sets visibility. Other branches, probably earlier in the method or elsewhere in the file, may hide it, and that still needs a look.

The simplest fix that matches the existing else-branch pattern is to set VISIBLE explicitly wherever the text is set. Resetting everything at the top of the bind would also work, but it diverges from how the code is written. A test should bind a holder with empty data, then bind it with full data, and confirm that both views become visible with the right text.